The subscription info dialog should show its message with HTML markup rendered as formatted text, not as literal tags. The conversion should use the standard AndroidX HTML parsing rather than a separate helper, so the dialog's text behaves consistently across Android versions.

Right now `SubscriptionInfoDialog` puts the "title" argument into `secondText`. It puts the "message" argument into `firstText` through a `fromHtml()` extension. The comment above that line says the message is meant to be parsed as HTML. I'd rather not rely on a separate `fromHtml()` helper, whose behaviour and flags I'd have to check. Core-ktx already has `parseAsHtml()` on `String`. It uses the legacy HTML mode on newer APIs and handles the older-API path itself. So I import `androidx.core.text.parseAsHtml` and call it in place of `fromHtml()`. That way this screen uses the same well-known conversion as the rest of AndroidX.

The safe call stays, so a missing "message" argument still sets null and leaves the view empty. Once this call site is switched, I should check whether anything else still uses the old helper before deciding whether it can go. A test should pass a message with simple markup such as bold text. It should assert that `firstText` shows no literal tags and carries the styling spans. It should also check that a missing message does not crash.